The generated model holding an array of ITeam items has three problems. Copying it shares the ITeam objects with the original, so editing a copy changes the source. The equality check can throw when an array element is null. The primitive attributes map puts raw ITeam objects into the items list and does not turn them into nested maps the way links is handled. Copies should be independent, equality should tolerate nulls, and the map should contain only primitives.

Right now deepCopy makes a new array, but each ITeam element is assigned into it as is, so the copy is shallow at the element level. In the equality loop, the non-IModel branch calls value1.equals(value2) without checking for null, so a null element in the first array throws. primitiveAttributesMap calls links.primitiveAttributesMap() to nest links, but for items it adds the ITeam objects themselves to the list. The comment there even says the list holds the ITeam objects themselves.

ITeam is an interface, and implementations probably are not always IModel. So I will check instanceof com.tickaroo.sharedmodel.IModel per element. IModel elements get deepCopy (cast back to ITeam) or primitiveAttributesMap, and anything else falls back to the element as it is now. I won't require ITeam to extend IModel. The null guard treats two nulls as equal, and a null on one side only as unequal. I'll update the comment so it says IModel items are nested like links. Tests should check three things: mutating a copied item leaves the original untouched, equality holds for arrays with null elements in matching positions and does not throw, and the map's items list contains maps rather than ITeam instances.